The measure-distance screen keeps a counter of sensor events under the unclear name `hou`. The counter throttles how often the angle and distance labels are redrawn. Because of the name, it is hard to tell what the field counts or why the `% 5` checks exist. The field should have a self-explanatory name, and the screen should behave exactly as it does now.

In the sensor callback of `MeasureDistanceFragment`, `hou` starts at 0 and is incremented once at the end of every event. The `tvCameraAngle` and `tvDistance` labels are only rewritten when `hou % 5 == 0`, while `currentAngle` and `juli` are updated on every event. The comment above the first check already explains the throttling. The field name does not, so a reader has to trace the increment to see that it is just an event tally.

I'll rename it to `sensorEventCount` and change its declaration, both modulo checks, and the increment. I'm not changing the logic, because the current cadence is intentional: labels refresh on the first event and then every fifth. The field is private, so nothing outside this fragment should reference it, but a quick search is still worth doing. This fits the renames going on elsewhere, such as `requestSomething` becoming `requestOneKeyLogin`. There is no behaviour to test beyond confirming that the labels still update on the same events as before.